The related-courses tab on the article course page, and the party course list and study record screens, still depend on loose presenter and view types from the unnamed package rather than the app's own contract and presenter packages. I want these screens moved onto the project's own contract/presenter structure. Their behaviour must not change: related courses still load 10 per page and append further pages, and studying an article course must still show up in the study records.

Right now XiangguankcFragment extends BaseFragment parameterised with RelateCoursePresenter and implements RelateCourseView, both imported from the unnamed package. In initData it builds a RelateCoursePresenterImpl before reading user_id and organ_id, and the comment there says getData needs prsenter and organId set before the first request, including the one in onResume. I am moving the fragment onto a contract type from com.pelvenex.schoolgang1.contract, using its nested presenter and view interfaces, with the implementation in com.pelvenex.schoolgang1.presenter. The construction stays at the same point in initData so that ordering still holds. Making the old interfaces extend the new ones would be smaller, but the screen would then still depend on the unnamed package, which is the thing I want gone.

The sibling screens get the same treatment. DjkcallkcActivity moves to a Zhihuikecheng contract, where report becomes getStudyList. DjstudyrecordActivity moves to a Studyrecoredj contract, where getStudyRecord becomes getuserstudyrecord. Whatever method names the fragment's request path and adapter callbacks use also need a look, so they match the new interface. A Robolectric test should pin the whole path end to end: open a classify's course list, open an article course, wait for the related-courses adapter to reach two items, tick the 60 s countdown to the end, then check that the study shows up in the study records.